The preference helpers read stored JSON back into objects using Gson type-token classes whose names are long, dollar-laden and hard to read, such as SharedPrefManager$Companion$getProfileInfo$type$1. Several are duplicated across helpers, and they make the reading code in the preference utilities and the API response handler awkward to follow, search and maintain. Please give these token classes short, descriptive names and update every place that uses them. Stored data must keep reading back exactly as before: the same preference keys and the same deserialized types for profile, receipt, self-billing, complaint types, billing info and the self-billing video.

Today PrefsUtils reads cached objects through getObject with a preference key and a Type taken from a TypeToken subclass. getProfileInfo uses "ProfileInfo" and a token over ProfileInfoRes. getRecordReceipt uses "RecordReceipt" with RecordReceiptRes. getSelfBillingInfo uses "SelfBillingInfo" with SelfBillingInfoDCRes. getComplaintTypes uses "ComplaintType" with List<? extends ComplaintTypeResponse>, returning null when nothing comes back and otherwise a fresh ArrayList copy. ApiResponseHandler reads "SelfBillingVideo" through Gson with a VideoResponse token and falls back to an empty VideoResponse when the result is null. All of these tokens live in com.dalvaria.pngcustomer.helper under names like SharedPrefManager$Companion$getComplaintType$type$1. Why they are named that way is unclear; the names are simply unreadable and awkward to type and grep.

The fix is a pure rename. Each token becomes a short name that says what it carries: ProfileInfoToken, RecordReceiptToken, SelfBillingToken, ComplaintTypesToken, BillingInfoToken and SelfBillingVideoToken. Every call site switches to the new name. I keep the tokens as subclasses with exactly the same generic arguments instead of inlining anonymous TypeToken instances at each call. The named classes already capture the generic type at runtime, which keeps Gson's behaviour identical, and renaming is a smaller, safer step than reshaping how types are obtained. The wildcard in List<? extends ComplaintTypeResponse> stays, as its comment explains, so Gson keeps building elements as ComplaintTypeResponse.

The SecureSharedPreference-prefixed tokens are renamed to the same short names as the SharedPrefManager ones. I need to check which package those files are in. If both sets land in com.dalvaria.pngcustomer.helper, there would be duplicate class definitions, and one of each pair has to go. BillingInfoToken is renamed too, but the code that reads billing info still needs a look to find where it uses it. Any keep rules or reflection that refer to the old names probably need updating as well.

Since the preference keys and the generic types do not change, data that is already stored should deserialize unchanged. A test should save and re-read each object through PrefsUtils: profile, receipt, self-billing and complaint types. It should check that the complaint list's elements are ComplaintTypeResponse instances and that a missing "ComplaintType" key gives null. It should also check that a missing "SelfBillingVideo" value still leads ApiResponseHandler to pass an empty VideoResponse.